The mana particle constructors, starting with the splash-water one, name their World parameter par1World. The name is unclear and makes these classes harder to read and maintain. The parameter should have a plain, descriptive name, and the particle's behaviour must stay exactly the same.

In EntityManaParticleSplashwater the constructor takes a World called par1World. It passes it to the EntityManaParticleBaseFX super constructor and stores it in field_70170_p. The random texture column (8 plus nextInt(3), in row 4) is then drawn from this.field_70170_p.field_73012_v, not from the parameter. So the parameter name appears in only the signature, the super call and the assignment. I am renaming it to world in all three places. The cherry-leaves particle classes get the same rename, so the particle constructors read consistently.

This is a local rename, and callers pass arguments by position, so no call site or outside code needs to change. The other field names here are also unclear, but renaming them would reach into the base class, so I am leaving them alone. There is no new logic to test. A successful compile is the main check, and spawning the particle should look just as it did before.